Callers of the shared tone configuration can, under concurrency, receive an instance that has no default low/mid/high EQ bands yet. A call to load a configuration from JSON can also be undercut by a concurrent default creation. Every reader should see a fully set up config, and each JSON load should replace the shared one reliably. The resonator default's documentation should describe its list accurately.

Right now getToneConfig assigns the new ToneConfig to the static toneConfig field inside the lock and only then calls setLmhFilters on it. A thread that passes the unlocked first null check can therefore pick up the instance before its LMH bands are attached. The existing comment admits this. I will build the instance in a local, attach getDefaultLmh's bands, and assign the field last. That way anything that sees a non-null toneConfig sees it with filters. I still need to check whether the field is declared volatile, because double-checked locking depends on that for the ordering to hold across threads. In loadToneConfig the current instance is nulled outside the lock. A concurrent getToneConfig can then take the lock first and install a default in that gap, and the load's own null check would find it non-null and skip the parse. Moving the drop inside the synchronized block closes that gap, and the load still replaces the config on every call.

The getDefaultResonator comment says it returns a fixed-size list. I need to check that the body really returns a new list that can grow and shrink, and reword the comment to say so. Tests should pin down three things. Concurrent getToneConfig callers never get an instance without LMH filters. loadToneConfig always replaces an existing instance. A getToneConfig racing a load ends up with the parsed config, not a default.